Every screen-test harness (accounts, news, repository, app start) has to remember to hand Utils the new test application before the first activity. If one forgets, screens open from a stale application of an earlier test. The hand-off should happen once, for every harness, without each one repeating it.

Right now AccountRun, NewsRun, RepositoryRun and AppRun each call Utils.getApp() in their own setup, each with a near-copy of the same comment. The reason is the same everywhere. Utils follows the activities of the application it first saw. The app's own first look-up, in ScoreApplication.onCreate through ChannelUtil, runs only once per class loader. So each test's fresh application has to be handed to Utils before any activity starts, because Navigator and the push pages start screens from the one in front. Any new ScreenRun subclass that forgets this call would quietly start screens from an old application.

I'll move the call into a protected ScreenRun constructor. Every subclass then gets it before its own constructor body runs, which is still before the first activity. I'll drop the per-class calls, their comments, and the now-unused Utils imports. AppRun's constructor existed only for this call, so it goes away. The ARouter workaround in NewsRun is a separate per-class concern and stays where it is. A test should check that a screen started through Navigator comes from the current test's application, not a previous one.